The animated shape's outline is built from four per-corner values, each interpolated within a range from 0 to half the height. Today those values go through a generic float wrapper and a type named for colour stops, so nothing says they are corner radii or what unit they use. I want the shape to produce a plain rounded-rectangle outline. The four values should be radii in pixels, taken in the order top start, top end, bottom end, bottom start, and mirrored for right-to-left layouts. No radius should exceed half the smaller side. Callers and the animation state should see ordinary shape and state types.

Right now `createOutline` in `ColorStopsBrush` does three things. It writes a range into `offsetState`: zero up to half the height, which it reads from the low 32 bits of the packed size. It then reads four `AnimationCache` entries from the state, interpolating each over that range. Each result goes through `ScopeUtils.wrapFloat` to become a `ColorStop`. The four stops are handed to `new ColorStops(...).createOutline`. The values are plainly corner radii. But the call site names no unit, and the outline type suggests gradients rather than geometry, so it is hard to tell how the stops become an outline.

My fix is to add a dedicated rounded-corner shape that takes four `ColorStop` corners. In its own `createOutline` it resolves each corner with `createValue(size, density)`. It clamps each to half of the smaller of width and height, maps start/end to left/right according to `LayoutDirection`, and emits `Outline.rounded` with an eight-entry radii array. I also build each `ColorStop` directly with an explicit pixel unit, `ColorStop.PX`. That replaces `wrapFloat`, whose unit is not stated at the call site, and makes the unit clear where the value is made.

I could keep routing everything through `ColorStops`. But then the corner order, the clamping and the RTL mirroring would stay hidden inside a type whose name says nothing about them. A small shape with equality and hashing on its four corners is easier to reason about. It also compares cleanly when it is cached in the state.

The corner order needs care. The values are computed in the order first, second, fourth, third: `cache2` feeds `fourth` and `cache3` feeds `third`. They are still passed to the constructor as first, second, third, fourth. So `third` is bottom end and `fourth` is bottom start. I keep the existing comment about that order.

Several other places have to move with this. `state.brushes` is assigned to the new shape type, so the field on `BrushState` has to change to match. `offsetState` becomes a `StateFlowHolder`, the same holder type `FrameAnimator` now uses. Any code that constructs this brush or assigns `offsetState` still needs a look.

On edge cases, the range is built from the height alone. A wide, short box would have radii up to half the height, which the clamp never cuts. A tall, narrow box could ask for radii larger than half the width, and the clamp now limits those.

A test should pin down four things. For a fixed size, the LTR outline should have radii in top-start, top-end, bottom-end, bottom-start order. Under `LayoutDirection.Rtl`, the left and right radii should swap. An oversized radius should be clamped to half the shorter side. Two shapes with equal corners should compare equal and share a hash code.